The GraphQL variables adapter for the generate mutation uses short, unclear names for the custom-scalar container, the field-name call on the writer and the input-object wrapper. It should use Apollo's public API names, like the other variables adapters, so it is readable and consistent.

Right now serializeVariables writes the "request" key with writer.d0. It takes customScalarAdapters as m_2, and it wraps CreateGenerationRequest_InputAdapter through c_2.c(adapter, false) before calling toJson with value.request. Those names say nothing about what they do. The sibling adapters are moving to CustomScalarAdapters, writer.name and Apollo's adapter helpers, so this file should follow the same pattern. For the input object that means the obj(false) extension on CreateGenerationRequest_InputAdapter, as VerifyDeviceAttestationInput_InputAdapter uses. Keeping c_2.c under a type alias would work, but it would leave the unclear helper in place.

The behaviour must stay the same. The key is still "request", the value is still written unconditionally, and the false flag is kept. The writer parameter still has the fully qualified bo.g_2 type. I need to check whether that type lines up with JsonWriter, since name and obj's toJson must accept it. A test should serialize a sample request and check that the JSON matches what it produces today.